The call log screen's click handler is hard to read. Its parameter is called p1, the clicked position is boxed into an Integer through a needless cast, and the selected call log entry is called app. Readers should be able to see at a glance what each value is, without any change in behaviour.

In CallLogsActivity.onClick, the view holder arrives as p1. Its getPosition result is cast to Integer and stored as item, which is then used to index callLogs. The entry it returns is named app, which looks left over from some other list. That entry's number ends up in a PhoneNumber on a placeholder Contact. Nothing is broken, but the names hide what the code does. The boxing also does no work, because the index is used as an int anyway.

I am renaming p1 to viewHolder, item to selectedPosition as a primitive int, and app to callLog. That matches the names the sibling activities use for their click handlers, so the screens read the same way. I am leaving the logic alone. Indexing, vibration and the Contact it builds stay as they are, so the existing flow should behave identically. Any test should only confirm that clicking a row still sends the number from that row's call log.